The file store test no longer matches how the app handles photos. The detail screen should show the photo's file name with its extension ("Probe.jpg") while the backend keeps the bare name "Probe". The test should check the download the user just started, not a fixed slot in the download queue. Each test should start with no file-sharing roots left over from an earlier test.

Today the test expects the detail name view to read "Probe", the same as the stored name. It also reads download request 1 from the shadow DownloadManager, and it uploads a fixed base64 image in PHOTO. The app now shows the name with its extension, so the detail assertion becomes "Probe.jpg", while the backend's stored "name" still asserts "Probe". The hard-coded index 1 assumes an exact count of earlier enqueued requests. That breaks as soon as the flow queues a different number. I take the last request, getRequestCount() - 1, because the download I care about is the one enqueued by tapping action_download just before. I also swap PHOTO for a different small image, probably because the app now decodes or processes the photo and needs image data it accepts. The download must still return exactly those bytes, and assertArrayEquals pins that down.

Outside this test, AppHost has to reset state that outlives a test. Each test gets a new application, but the classes stay loaded. FileProvider keeps its resolved roots in a static sCache, and those roots point into the previous test's folders. So in newProcess I clear that map by reflection, the same way the Picasso singleton is reset, and update the comment to say why.